After a round ends and a new one starts, or after tapping to start, the countdown can drop faster than one per second. An earlier timer keeps ticking beside the new one. Only one timer should count down, one step per second.

Each start in Gameplay builds a new thread that loops while istime is true. It sleeps for 1000 ms and then decrements time. Nothing stops an earlier thread, so after a restart two loops probably share the same time field and each subtracts one. The new-question reset to 3 and the tick's time = time - 1 are also unsynchronized, so a tick can overwrite a fresh reset. Clearing istime would not fit as a fix, because the new loop reads the same flag. Instead, Gameplay will keep a volatile reference to the current timer thread. Each loop checks it right after waking and breaks if it is no longer current. A stale thread therefore wakes at most once and then ends without decrementing. Both the reset and the decrement will lock on the activity.

In the tests, I want to pin down the tick rate right after a start. That covers the restart following the game-over popup, which first asserts "3", and also the first tap-to-start. The check sleeps 1.5 seconds and then idles the main looper so the posted setText runs. It then expects timeset to read "2". With a leftover thread ticking too, the value would probably be lower. The 1.5 s mark sits midway between ticks, so it should not be sensitive to small scheduling jitter. The existing waitForPopup calls still follow, so the round still runs to its end.